When a user taps several switches in the device list quickly, the replies can update or roll back the wrong state. A reply to an earlier tap applies whatever value and parameter the most recent tap set, so a device can show the wrong on/off state. Each reply should act only on the values of its own request.

In exeSwitch, ParamID and Value are adapter fields that each tap overwrites. The anonymous SwitchErrorCallback passed to mViewModel.postSwitch reads these fields when the response arrives, not when the request is sent. If a second tap happens before the first reply, onNext calls setSwitchValue with the newer Value. onError checks the newer ParamID against 257 and rolls back from the newer Value. The field comment even admits the callbacks see whatever the latest tap set.

The smallest fix is to copy both fields into final locals just before postSwitch and use those locals in the request and in both callback methods. The locals are captured per call, so each callback keeps its own request's values. I could turn the fields into locals altogether, but the switch above probably assigns them across branches and other code may read them. Capturing them leaves that part as it is. The field comment needs to change to describe the new behaviour. A test should send two overlapping switch requests with different values and reply out of order. Each success should apply its own value, and a failure on parameter 257 should restore the value from before that specific tap.